The transit view decides whether each graha's gochara from the Moon sign is good or bad using a hard-coded table of good houses inside the fragment. This duplicates the gochara result data already kept in the app's astrology database, so the two can drift apart. The good/bad verdict should come from that database.

Right now isGoodHouse looks up a static goodHouses array of nine rows (Sun through Saturn, then Rahu and Ketu) and checks whether the house appears in the row for the graha. The gochara result rows in the database already hold the same information plus the descriptive text, so the hard-coded table is a second source of truth. I'll drop the array and have isGoodHouse ask Horoscope.dbHelper.getGocharaResult for the row and read column 3 as the good flag, where 1 means good. The cursor gets closed right after reading so nothing leaks, since this is probably called once per graha on every render.

The database is keyed by the planets-table order, not by our 0–8 index. For the first seven grahas I map through PlanetFragment.bodies[graha]. Rahu and Ketu at indices 7 and 8 pass through unchanged, which I believe matches how the table stores them, but that needs a check. I also need to confirm that getGocharaResult returns a cursor already moved to its row, because getInt is called on it right away. A test should compare every graha and house pair from 1 to 12 with the old table's results.